DeviceFragment and several other fragments take their settings only through constructor parameters and have no no-argument constructor. When Android recreates them, for example after a configuration change or process death, instantiation fails or the values are lost. The fragments need to survive recreation with the same device type, student, work, motion name and type.

Today DeviceFragment holds deviceType, studentId, workId, motionName and type as constructor vals. FragmentManager rebuilds fragments through a no-argument constructor and keeps only the arguments bundle. A fragment with only a parameterised constructor therefore can't be restored, and nothing keeps these values across recreation. I keep the five-parameter constructor so existing callers still compile. It becomes a secondary constructor that delegates to a new empty primary one and stores the values in arguments with bundleOf. Each property becomes a getter that reads requireArguments(), so the rest of the class still uses the same names.

I'd rather do this than a newInstance factory because it touches no call sites. I'm applying the same pattern to ScoreFragment, MessageFragment, ConsultTabFragment and the others. motionName uses getString with a non-null assertion. That is fine when the fragment is built through the secondary constructor, but it throws if the arguments are missing. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that all five values come back unchanged.